The color picker dialog and the other settings and home views call their shared layout helpers through an old helper class. This covers dp-to-pixel conversion, rounded backgrounds, the preset color palette and the color picker sync routine. They also import a local Intrinsics copy instead of Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics. The helpers are being consolidated into a single UI utility class, and the local copy is going away, so these views must point at the consolidated helpers and the standard runtime. The picker has to look and behave exactly as it does now.

Today ColorPickerClickListener builds its whole dialog on static helpers from LayoutUtils. Every margin, padding and view size other than zero and the -1/-2 layout constants is a dp value passed through LayoutUtils.dpToPx and cast to int. The swatch row reads LayoutUtils.palette, and once the preview, hex input, saturation/value view, hue bar, alpha bar and palette are wired, one call to LayoutUtils.updateColorPicker syncs every control from the starting hsv and alpha. The file also imports Intrinsics from a local intrinsics package, next to BooleanHolder, CallbackHolder and IntHolder from that same package.

The need is consolidation. The layout helpers are moving into one UI utility class, UiUtil, and the local Intrinsics is being replaced by Kotlin's kotlin.jvm.internal.Intrinsics. So every reference here has to follow. The sibling views need the same treatment: ColorSettingView, GroupRowView, ViewFactory and FilterBar all call dpToPx or createRoundedDrawable the same way. FilterBar also moves off its unclear listener and pair types onto UnaryOperation and kotlin.Pair, using getFirst and getSecond. Probably the old helper class and the local Intrinsics are meant to disappear once no caller is left, but I still need to search the project for remaining users before anything is deleted.

I am retargeting the calls one-for-one rather than adding a forwarding shim in the old class. A shim would keep two names alive for the same helpers, and the point of the exercise is that there is only one. I also keep every argument as it is. The dp values, the int casts, the -1/-2 layout params and the argument order of updateColorPicker stay the same. That way the only thing that changes is which class resolves the call. The holder imports stay on the intrinsics package because only Intrinsics is being swapped.

There are a few things to check. UiUtil.dpToPx has to keep returning a float that the callers truncate, because createRoundedDrawable in the other views takes the uncast value as its radius. UiUtil.palette has to hold at least 14 entries, because the swatch loop indexes the first 14 without a bounds check, and the comment next to it should name the new home of the array. UiUtil.updateColorPicker must take preview, updateRef, hsv, huePref, alphaPref, alpha, updating, input and the trailing false in the same order, with the same meaning. Otherwise the initial sync could start a control from the wrong state or set off the watcher. If this file calls Intrinsics methods anywhere, the Kotlin runtime class has to offer them with matching signatures. I still need to look at that.

Beyond the files I am touching, anything else that still imports intrinsics.Intrinsics or calls LayoutUtils has to move in the same pass, or the build breaks once the old classes are gone. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics and kotlin.Pair to resolve. That is probably already true, but I should confirm it.

A test should pin down that nothing visible changes. The picker should open with the preview, input, sliders and all 14 swatches. After the initial sync, every control should reflect the starting color and alpha. Tapping a swatch or dragging a slider should update the preview and the hex text the same way as before. For the helpers, a small check that dpToPx gives the same pixel values for the densities in use would catch a scaling change. An assertion that the palette has at least 14 entries guards the swatch loop. Beyond that, a clean compile with the old class removed confirms no caller was missed.